The class for an indirect object reference in the internal dashing package is called IndirectObject, but code uses it as a reference (PdfObjectRef values, "objectRef" fields). The name should say "reference" so the object model reads clearly and consistently with PdfObjectRef, for every caller.

Today PDF3DCrossSectionArray builds crossSection.objectRef by constructing an IndirectObject from the catalog, the freshly allocated object number, generation 0 and the section dictionary, and then adds that to the SA array. The class is used the same way elsewhere: ContentsAppender, NameTreeDestinationCollection, WatermarkArtifact, PdfActionCollection and ImageOptimizer all construct it, and PageTreeNode and FontBase extend it. The constructor's behaviour is fine. The problem is only the name, which hides that these values act as references.

I am renaming the type to PdfReference and updating every import, constructor call, declaration and superclass in the same pass, so nothing refers to the old name. I am not adding an alias, because a deprecated shim would keep both names alive. PdfObjectFactory.createIndirectObject keeps its name for now, but its return type needs checking. No behaviour changes. Existing tests for object numbering, generation 0 and the SA array contents should pass unchanged once the project compiles.